The cart callback in CCFragment$3 shows its error toasts with bare integer durations, 0 and 1, where the platform's named duration constants belong. Readers have to know that 0 means short and 1 means long, and this makes the code harder to read and review. The same pattern runs through other fragments too, including the payment-config callback, the profile and preferences screens, and the checkout view-visibility calls. The toast durations should be written with the named constants, and what users see should stay exactly the same.

In this callback, onFailure shows R.string.not_able_to_fetch_data with a duration of 0. It then offers the retry dialog only when the fragment is added and the activity is not finishing. onResponse shows a toast with duration 1 in three places: when the response is not successful, when the body is null, and when the response data status is missing or not "success" and a message is present. The integers are the raw values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The only problem is that the intent is hidden behind the numbers.

I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, mapping each call exactly. That way the failure path stays short and the three response paths stay long. I will not make the durations consistent with one another, even though that is tempting, because that would change what users see. The job is only to make the intent readable. The control flow stays as it is. That includes the odd null check on response, which comes after isSuccessful() has already been called, and the reset of cartItemsList before the status check. Toast is already imported because it is used here, so no import change is needed.

The same cleanup applies in CCFragment$9, MyProfileFragment and PreferencesFragment. It also applies to CheckoutFragment's setVisibility calls, where 0 and 8 become View.VISIBLE and View.GONE, and any file that uses View this way probably needs the import checked. Since the values are identical, no behaviour test should change. At most, a check that each path still shows a toast with the same duration as before would pin this down.